BlockingContinuation is typed against same-package coroutine types rather than the real kotlinx.coroutines and Kotlin stdlib ones. It should extend and reference the library's AbstractCoroutine, ParentJob and CoroutineContext, so it builds against the library and works with real jobs and contexts.

Right now BlockingContinuation extends an AbstractCoroutine with no import, so it resolves to something in its own package. It calls super(parentContext, true) on a constructor that takes just the context and one flag. The neighbouring classes are moving to library types in the same effort. SelfKeyedElement now implements CoroutineContext.Element and Key through DefaultImpls. JobCancellationException now holds a kotlinx Job and uses Intrinsics. So this class has to import kotlinx.coroutines.AbstractCoroutine, ParentJob and kotlin.coroutines.CoroutineContext. I'm also bringing in Intrinsics for the null checks in the rest of the file.

The library's AbstractCoroutine constructor, in the version we target, probably takes the parent context plus two booleans, initParentJob and active. I pass true for both. The coroutine should start active, which is probably what the old single flag meant. It should also attach to the parent Job in the given context at construction, so that cancelling the parent reaches the blocked continuation. I still need to confirm the exact parameter order against the library version we compile with. A test should check that the continuation starts active and is registered as a child of the parent Job. It should also check that cancelling the parent cancels it, and that completing it still unparks blockedThread.